Saving a score built in the editor as MEI fails, or it writes something wrong. Such a score has no metadata, and it carries an analysis part whose staff has no clef and whose layer only holds analysis hooks. The MEI export should accept a score with no metadata and write an empty title statement. It should leave the analysis staff out of the staff definitions and the measures. Reading the file back should give the single music part with its clef and notes, and no titles. This matters because users cannot reliably save what they edit.

Today MEIExporter fills the title statement by reading notationScore.getMetadata().getDescription().getHeader().getTitles() directly. For a song built in the editor, getMetadata() is null, so the export dies with a null pointer before any music is written. A score read from an MEI file without a header probably hits the same path. I will guard that loop so a missing metadata object just leaves the TitleStmt empty. I will not invent a default metadata object on the song. The exporter should not change the score it is given.

The second problem is in MeiMusicContentExporter and its modern and mensural subclasses. They loop over scoreSong.getStaves() for the staffDefs and for every measure, so the analysis staff is included. That staff has no clef at time 0, so the scoreDef export likely fails or writes a bogus staffDef. Its hooks are not music either. I will add one shared helper, getMusicStaves, that copies getStaves() and removes getAnalysisStaff(). Then the scoreDef, the no-bars section path and the per-bar path all use it, which also keeps staffNumbers consistent across them. If there is no analysis staff, the removal of null is a no-op.

The test should build the score the way the editor does. That means a G2 staff with a 2/4 meter and one half-note D4, then addAnalysisPart with an AnalysisStaff holding a layer, and createAnalysisHooks on that layer. It exports with MEIModernExporter, imports the file back, and checks three things: the described content is only the clef and the note, there is exactly one part, and the title list is empty. That last check pins down that the importer yields metadata with no titles. The MusicXML exporter should get the same round-trip check with an analysis part present.